Two bugs in the packet decoding need fixing. Packets shorter than 40 bytes leave stale or missing decoded values behind, and reading at an index equal to the value count throws instead of returning -1. Trip time also comes out negative once its top byte reaches 0x80. Reads should fail gracefully, and trip times should stay correct.

Right now `getValueAt` guards with `values.length >= index`. That lets an index equal to the length through, and it ends in an out-of-bounds exception instead of -1. `setData` only fills `values` when the input is at least 40 bytes. For shorter input it copies the bytes into `data` and never touches `values`. Whatever an earlier call decoded stays there, or it stays unset if nothing did. I'll make the bound strict. I'll also give short input an empty `values` array, so `getValueAt` returns -1 for any non-negative index and nothing from an old packet leaks through. I'll update the doc comment to say this.

`getTripTime` sums four shifted ints before the result widens to long. A byte 21 of 0x80 or more puts a bit into the int sign position, so the time goes negative. Casting that one term to long before the shift is enough, because the other terms stay below 2^24. Tests should cover three cases: an index equal to the value count gives -1, a short packet after a full one gives -1 from `getValueAt`, and a trip time with byte 21 at 0x80 comes out positive.